Many fragments still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout or TextView. Since findViewById is generic, those casts are redundant noise that lint flags. They should be removed across the fragments and dialogs so the view lookups read cleanly, with no change in behaviour.

In CurrentPlanTabFragment, initialize() looks up recyclerView, layoutNoRecords and lblNoRecords with explicit casts. showProgressLayout() does the same for layoutProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the types the same, because the fields are already declared with those types. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, as it is now. So the behaviour stays identical.

I keep this to cast removal only. The comment noting that hideProgressLayout depends on showProgressLayout running first describes a real ordering quirk, but fixing it is outside this cleanup. The same edit applies to CartFragment, ServiceRequestDialogFragment, VerifyOTPDialogFragment, ContactUsFragment and the other fragments. In ServiceRequestDialogFragment, the redundant ArrayList cast around the size() call also goes. A compile and a quick smoke test of each screen are enough; there is no new logic to pin down.